The JS bridge methods for plugin lookup and download can crash when a callback arrives with a null argument: a null version result or a null error. Also, a successful plugin download opens the plugin page but never reports success back to the web caller, which keeps waiting. Both calls should fail gracefully and always report back.

In the plugin version callback `c`, the code calls `result.getUpdatePluginVersionInfo()` right away, even though `result` is marked `@Nullable`. A null result throws there, before the existing fallback to `PluginService.getLocalPluginInfo(pluginId)` can run. The fix is to treat a null result the same as a null plugin info, so the local fallback takes over. That fallback result is still dereferenced without a check, so its nullability needs a look. In the download listener, `onError` calls `e.getMessage()` on a `@Nullable` Throwable. I'll pass a fixed "download error." message when `e` is null. I choose a fixed message over passing null so the JS side always gets some text.

`onSuccess` starts `WebActivity` with the plugin URI but never calls `callbackSuccess()`. The JS promise is never settled, so I'll call it after launching the activity. Tests should cover four cases: a null version result falls back to local info, a null throwable gives the fixed failure message, a non-null throwable passes its own message through, and success calls the callback exactly once.